Several adapters and the personal home page call PictureSelector's screen helpers and support-library classes through unreadable single-letter names like `h.a`. Use the library's real, readable APIs instead, so the sizing code says plainly what it measures and stays maintainable.

In this adapter the square cell size comes from `h.a(mContext)` minus `h.a(mContext, 12.0F)`, divided by 3. Going by the comment, the first call returns the screen width and the second converts 12 dp to pixels. With 1080 and 36 that gives 348 per cell. The one-letter class and overloaded `a` hide which is which. I want to call `ScreenUtils.getScreenWidth` and `ScreenUtils.dip2px` from `com.luck.picture.lib.tools`. That needs a look at the dependency to confirm those methods exist there with these signatures and behave the same, including how `dip2px` rounds.

The same import swap is needed in the fans, interest, label-search and notification adapters and in the home page activity. That activity also moves from the short-named support classes to `FragmentPagerAdapter`, `FragmentManager` and `ViewPager.SimpleOnPageChangeListener` with `getItem` and `onPageSelected`. A test should check that the cell width still equals (screen width − dip2px(12)) / 3 with integer division, and that the cells stay square.